The payment tests each build the same starting point by hand: slow taps, a clerk sign-in, the notification-policy permission, and a stub order of 张三 (衬衫 15.00 + 西裤 18.00, to settle now, picked up in store). Those steps are copied word for word into PayJobsTest, CardPayTabActivityTest and CouponPayTest, and so is the code that opens the order detail and reaches its settlement screen. Any change to the seed order has to be repeated in every copy, and the copies can quietly drift apart. I want one shared setup for this starting point, with each test still reading clearly.

Today the setUp in PayJobsTest turns on slowTap, signs in with CLERK_PHONE and CLERK_PASSWORD, and stores the result in the home field. It grants ACCESS_NOTIFICATION_POLICY on the application's shadow and adds a JSON order to StubServer.state().orders. That order has ORDER_ID, orderNo 2407010009, status 21 and the two garments. CardPayTabActivityTest's setUp repeats all of this, and its comment even says it is "the order of 张三 that PayJobsTest settles". CouponPayTest's redeemANoThresholdCouponAtCheckout does the same inline. The private openSettlement in PayJobsTest builds an Intent to OrderDeterMineActivity with showShopValue, orderId, queryType 1 and eventbusType 601, and CardPayTabActivityTest appears to build that intent a second time.

The duplication exists because the setup lives in an instance method. It writes to the home field, and openSettlement reads that field, so other test classes cannot call either one. They already static-import helpers such as answered, next, order, click and later from PayJobsTest, so the natural place for the shared setup is there as well.

My plan is to pull the body of setUp into a static method that returns the signed-in Activity. PayJobsTest's setUp then just assigns that result to home. I will also make openSettlement static and pass the home activity in as a parameter, so it no longer needs the field. The existing callers in PayJobsTest change to openSettlement(home): toPaySelect, the debt test and the coupon test. I considered a shared base class or a JUnit rule instead. Both would change the class hierarchy under AppTest for little gain, and a static helper matches how these classes already share code. The comment describing the order moves into the new method's javadoc so the seed data stays documented.

The helper must keep its current order of steps. slowTap comes before signIn, and the permission is granted on home's application before any order exists, so every caller gets exactly the state PayJobsTest gets today. Because home becomes a local variable inside the static method, it must not shadow or leak into the field in a confusing way. Returning the local and assigning it in setUp avoids that. Tests that then add their own data still do it afterwards. CardPayTabActivityTest sets payPwd on the member, and CouponPayTest adds coupons. Those tests should behave as before, since the shared method only adds the order and touches no members or coupons. The member-debt test still changes debtFee after setup, which is fine.

In the other classes, setUp or the test body calls PayJobsTest.signInWithOrderToSettle() and the copied block goes away. Imports that become unused there, such as slowTap, Looper, Duration, Robolectric and OrderDeterMineActivity, should be dropped. Where CardPayTabActivityTest opens the settlement screen by hand, it can call openSettlement(home) instead. I still need to check that the screens it expects match what openSettlement yields.

No new assertions are needed. The existing tests pin down the behaviour, for example that the settlement screen shows "结算金额: ¥33", that the debt case shows "- ¥20", and that PaySelectActivity's tv_realFee reads "33". Once the refactor is done, all three test classes should pass unchanged, which shows the shared state is identical to what each class built before.